When a user withdraws an instruction, the withdrawal form does not carry the client's service agreement, and the resulting instruction's details do not show which agreement was sent. The form should offer the client's agreement (number and date) once the client's data has loaded. The details should show it beside the "Договор обслуживания" title, so the user can see what was submitted.

Today the withdraw flow in the test opens the details after `withdraw()` and checks that the entered amount, 1234.5 formatted to two places, is listed, then checks the toolbar menu. Nothing in the form lets the user choose an agreement, so no agreement reaches the instruction. I plan to fill the `new_instr_agree_serv_spinner` in the withdrawal form from the client's agreements once they arrive. The spinner's entry reads like "BRK-0001 15.01.2024". I also plan to send the chosen agreement with the instruction and render it in the details as "BRK-0001 / 15.01.2024" under the "Договор обслуживания" title. The form and details code and probably the request model need to change alongside the test.

The agreement only appears after the client's data loads, so the test must wait on the spinner texts inside the form callback rather than assert right away. That means `withdraw` takes a lambda over the form. In the details the agreement row sits near the end of the list. The test scrolls to the last item and waits for the title before asserting. It then checks that the text immediately after the title is the agreement string. That pins the pairing, not just that the string appears somewhere.